The eleven-pick lottery screen queues bad tickets.

When the period info cannot be fetched, the add and confirm buttons show the "无法获取期次信息" warning but still go on to build tickets. Confirm also drops the ticket being edited before that check runs.

The directional two- and three-ball picks produce tickets where two positions hold the same number. Those are not valid bets.

When an entry goes over the 20000 amount limit, the warning appears but the entry stays queued.

Each of these should stop cleanly and leave only valid entries in the shared result list.

In `onClick` of `C09_Lottery`, both the `add` branch and the `syxwconfirm` branch look at the window title for "无法获取期次信息" and show a toast when it is there. Neither branch returns after the toast. The else branch is skipped, so `lottery.Scale` is never set from `time.getValue()`, but the code falls straight through into `Update` and the ticket-building loops. The result is a bet queued without a period.

The confirm branch is worse. It calls `Lottery.Result.remove(lottery)` first. If the title check then fails, the user has lost the ticket they were editing. I want both branches to return right after the toast, and I want the removal in confirm to move below the check. That way the edited ticket is only taken out once we know we will rebuild it. The sibling activities for other lottery types get the same reordering and early return, so this screen stays in line with them.

Next are the directional picks, PlayType 9 (two positions) and PlayType 10 (three positions). The nested loops run over the 11 balls of `ball1`, `ball2` and `ball3` and emit a `Lottery09` for every selected combination. If the user marks the same number in two position rows, we currently emit tickets like 3-3 or 3-3-7. A number cannot occupy two positions in one draw.

The loops already iterate by index, so the simplest fix is to skip any combination where indices coincide:
- for two positions, require `i != j`;
- for three positions, require all three indices to be pairwise distinct.

That is cheaper and clearer than filtering `Lottery.Result` afterwards. It also matches how the three-digit screens already guard their repeated-digit tickets. The same filter is needed in both the add and confirm copies of these loops, since the branches duplicate the generation code.

The 20000 check walks all of `Lottery.Result`, including entries queued on earlier visits. When it finds an entry whose `Money` exceeds the limit, it toasts and returns, and the oversized entry stays in the list. The existing comment even says so. Going back to the list would then show a bet the user was told is not allowed. I'll call `Lottery.Result.remove(i)` before the toast, in both branches, and update the comment.

There is one subtlety here. `Result` holds objects, so `remove(i)` with an int is the index overload, which is what I want. The method returns immediately afterwards, so the stale `len` and the shifted indices never matter for the loop.

Edge cases to keep in mind:
- If every selected combination collides, for example one ball marked in both rows for a two-position pick, the loops now produce nothing for that click. It is worth checking what the note count and money shown for such a selection look like, but I'm not adding a new message here.
- If the confirm branch bails on the title check, the edited `lottery` must still be in `Result` untouched.

Tests should pin down three things:
- With the failure title set, neither button changes the size of `Lottery.Result`, and confirm keeps the original entry.
- For PlayType 9 and 10, selecting overlapping numbers yields only tickets with distinct positions. With rows 1–2 and 1–2 selected, the two-position pick should give exactly 1-2 and 2-1.
- An entry pushed over 20000 is absent from `Result` after the click, and the other entries are left in place.